In SyncPatients, some names are cryptic abbreviations that make the code hard to read: the constructor takes a listener parameter called o_f_l, and the loop that logs offline patients uses a variable called sp. Both should get descriptive names so the code explains itself to the next maintainer. Behaviour must stay exactly the same.

The SyncPatients constructor takes an OnFinishListener named o_f_l, assigns it to mOnFinishListener, and the Javadoc @param tag repeats that abbreviation. Further down, after computing mCursorLimit and logging how many offline patients there are, a for-each over mPatientsToSync uses sp as the loop variable to log each getPatientId(). Neither name says what it holds. I'll rename the parameter to onFinishListener and the loop variable to patient. That matches the type names and the m-prefixed fields, so the parameter and the field now read as a pair.

Both renames are local: a parameter name is not part of the constructor's signature for callers, and the loop variable is scoped to the loop. So nothing outside the file needs to change. I just need to update the @param tag to match, and check that no other local named patient is in scope at that loop. current_patient and cloud_patients also break the camelCase convention, but I'm leaving them for now to keep this change small. There is no behaviour to test beyond the code still compiling and the log output staying the same.